In the stub billing service's purchase handling, the purchase token string is built in two separate places: once for the purchase JSON and once as the key for the owned-purchases map. These must always match. Build it in one place so they cannot drift apart.

After incrementing `orders`, the purchase path builds `"token." + orders` twice. One copy becomes the `purchaseToken` field of the purchase JSON. The other becomes the key under which the purchase is stored in `ownedByToken`. Today both produce the same string, so behaviour is correct. The risk is maintenance: if someone changes the token format in one spot and not the other, the token handed back in `INAPP_PURCHASE_DATA` no longer matches the map key. Any later lookup by token, probably for consuming or querying purchases, would then silently miss.

I'll compute the token once into a local right after `orders++` and use it in both places. It has to come after the increment so it still reflects the current order number. The JSON failure path still returns `RESULT_ERROR` as before, and nothing else in the file needs to change. A test should make a purchase, read `purchaseToken` from the returned purchase data, and confirm that the same value works for a later token-based operation on that purchase.